Test helpers that log a user in handle the tab host in two different ways. The sign-in helper throws away the tab host the login opens and starts a new one from the MAIN intent. The shop helper keeps its own copy of the login code. Tests should all use the tab host the login actually opened, and share one sign-in path.

Right now `SignedIn.as` starts the server, resets the caches and calls `AppStart.logIn`. It then pops the next started activity off the login screen's shadow and discards it. `tab(label)` opens a second tab host through `AppStart.open` with the MAIN action. So tab tests drive a host the login never created. Meanwhile `Shop` repeats the server, cache and login calls, keeps its own `goin`, and reaches the host through `AppStart.next(goin)`. The two helpers disagree, and the MAIN-intent host could differ from what a user would see after logging in.

I'll keep the login activity in a static field in `SignedIn` and stop consuming the next started activity there. A new `host()` will return `AppStart.next(goin)`, and `tab` will build on it. `Shop.login` then becomes `SignedIn.alice()`, and `reach` uses `SignedIn.host()`. The edge case is that the next started activity can probably be taken only once per login, as the "once a login" doc note says. So each login should call `host()` once, and tests that open several tabs per login still need a look. A test should check that `tab` and `Shop.reach` still land on the expected screens after a single login.